In FollowRequest, a cached result never short-circuits the request. The cache is wrapped in a mapped LiveData whose value stays null, so the network call always runs even when good cached data exists. Separately, when the coroutine running the request is cancelled, the cancellation is turned into an ordinary error response and dispatched as a failure instead of stopping the work. A usable cache should end the request early, and cancellation should stop it quietly.

The request builds its cache by running Transformations.map over a MutableLiveData holding the cached resultData, mapped with LikeResultMapper, and then checks cache?.value != null to decide whether to return early. A mapped LiveData only computes its value while it has an active observer, and nothing observes this one, so value is always null. The early return never fires and the HTTP path always runs. I plan to observe the mapped LiveData once with an empty Observer through observeForever, then remove it right away. That has to happen on Dispatchers.Main, because observeForever insists on the main thread and this code runs in a suspend function that may be on another dispatcher. Activating the observer should run the map synchronously, so value is filled in by the time of the null check. Mapping by hand would be the other option, but keeping the mapper pipeline means LikeResultMapper stays the one source of truth.

The second problem is the catch around ApiResponse.create(action.api?.invoke()). It catches Throwable, so a CancellationException from the api call goes to ExceptionHandle and becomes an error ApiResponse, and cancellation turns into a failure. I'll catch CancellationException first and rethrow it, and leave every other exception as it is. Tests should check that a non-null cached value returns early with no start dispatch and no api call, and that cancelling during the api call propagates instead of producing an error dispatch.